SaveWorkoutAction and the other workout screen classes compare values through I1.j_2.a, check parameters through I1.j_2.e, and return u1.m_2.a as their unit result. These helper names don't say what they do, so the code is hard to read and review. The classes should call the standard Kotlin runtime equality, null-check and Unit directly, with behaviour left exactly as it is.

In SaveWorkoutAction, I1.j_2.a is used twice: once to check whether any stored Workout already has the saved workoutId, and once while building updatedWorkouts to swap the matching entry for saved. The method then returns u1.m_2.a. The same helpers appear in WorkoutEditorContent, PairedComposable, SetListUpdater and DialogContent. They are used exactly where Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE would be, so I'll switch to those directly rather than give the helpers better names. That way the code reads as ordinary Kotlin-compiled Java.

Null-safe equality has to behave the same as before. The exists check and the replacement loop must still match on workoutId, and there may be a null id. Comments that name the comparison, such as those in WorkoutEditorContent and PairedComposable, need updating too. I still need to check that no other caller depends on the old helpers. A test should confirm that saving an existing id replaces it in place, giving [a, saved, c], and that the method still returns the unit value.